The home page test taps the search card by sending press and release events straight to the card. A view covering the card would not stop this, so the test could pass when a real user could not tap it. The tap should reach the card through its window, as a real touch does.

Right now the test takes the uptime, sends ACTION_DOWN and then ACTION_UP 100 ms later to hp_search_text at its own centre, and idles the main looper through ShadowLooper. Because the events go to the card itself, the window's normal dispatch is skipped. Parents never get to intercept, and a sibling drawn on top never gets the touch. The same hand-built pair of events appears in SettingsActivityTest, HomePageDataModulesTest and TabletSignUpActivityTest, and some of those already target the root view. I want one shared tap in AndroidHost rather than four copies that each drift a little.

The helper takes coordinates relative to the view, which is what callers naturally have. It turns them into window coordinates with getLocationInWindow, sends both events to getRootView(), and then idles the main looper. Once the call is in place, the SystemClock and MotionEvent imports in this test are unused. I still need to check whether ShadowLooper is used anywhere else in the file before removing it.

The test should still confirm that tapping the card through the whole window starts SearchFormActivity.